On the profile management screen, each statistics switch (show stats, by sport, free tips, premium tips, tips history, profit chart, yield, profit) saves to the wrong profile setting. Flipping one switch changes another setting, so after the screen reloads the switches show states the user never chose. Each switch should save its own value so the stored profile matches what the user set.

Each stats switch's listener calls a view-model setter, and those setters have names that are unclear for this screen: setFavoritesOnly, setVibrationEnabled, setPushEnabled and so on. What matters is which profile field each setter writes and which field the screen reads back to set each switch on load. Right now showStats calls setFavoritesOnly, showStatsBySport calls setVibrationEnabled, and the other six are off the same way. The result is that a value written by one switch is read back by a different one. I want the mapping to follow the field order the screen reads from, so showStats goes to setPushEnabled, by-sport to setSmsEnabled, free tips to setMarketingEnabled, premium tips to setSoundEnabled, tips history to setVibrationEnabled, profit chart to setFavoritesOnly, yield to setAutoLogout and profit to setShowTutorial. I still need to confirm this against the view model and the code that binds the loaded settings.

Renaming the view-model setters would be tidier, but that reaches into other callers. Rewiring the listeners keeps the fix on this screen. The showStats listener still calls setStatsTogglesEnabled right away, and every listener keeps its trackToggle key, so analytics stay the same. A screen test should flip each switch one at a time, reload the profile settings, and check that only the matching field changed and that the switch shows it after reopening.